WeatherCityRequest does not build against the shared request base class. It declares its endpoint and query parameters in a different shape from what the base class expects, unlike sibling requests. It should compile again and keep sending the same endpoint and parameters.

Right now WeatherCityRequest overrides `url` and `queryParams` as Kotlin properties with getters. The base request class probably declares these as functions, `getUrl()` and `getQueryParams()`. Other requests already override them that way: SyncCustomRingtoneRequest overrides `getUrl()`, and GetEnergyGroupListRequest overrides `getQueryParams()` with a non-null `Map<String, String>`. A property override cannot satisfy a function declaration, so this class is likely one of the compile failures in the module.

I could try to make the base class accept properties instead. But the other requests, and callers like ThermostatRepository that call `setParams(...)`, are already written against the function form. So I will turn both overrides into functions and keep their bodies. The URL stays `getApiUrl("v2/d/city")`, and the params stay a non-null map with `location` and `langTag` passed in unchanged. A test should check that `getUrl()` returns the resolved `v2/d/city` path, and that `getQueryParams()` returns exactly those two keys with the constructor values.